The old-almanac view model still imports CalendarDay, CalendarDecor and ZeriRepository from the loose top-level packages calendardata, decor and zeri. Those types now live inside the app's own package tree, in the month-view UI package and the almanac data package. The view model should use them from there so the module stays consistent and still builds.

OldHuangLiViewModel takes CalendarDay from calendardata, CalendarDecor from decor and ZeriRepository from zeri. The replacements now sit under com.valretec.tools.oldhuangli: CalendarDay and CalendarDecor in ui.view.monthview, next to the DatePicker that calls the decor for every cell, and ZeriRepository in module.almanac.data, beside ZeriType. The view model has to point its imports at those packages. I'm only repointing the three imports, not aliasing or wrapping anything, because the simple names stay the same. The other imports, like ResourceHelper and HolidayUtil, don't change.

The new CalendarDay wraps a DayCell and exposes fields like luckDetail, jieQiName and feasts. Any decor code in the view model that builds or reads CalendarDay needs checking against these property names, probably at its construction sites too. ZeriRepository.getZeri returns null for an out-of-range index, so callers should handle null. A test should show that the view model compiles and that getZeri(type, index) returns a ZeriType for valid indices and null otherwise.